The charity tabs fragment calls methods under unclear names: a one-letter `a(...)` on the ViewPager, `getService` on BankService, and `showConnectionError` on AppUtils. These probably do not match the APIs the rest of the app and the support library expose, so the screen may not build or behave reliably. It should use the same readable calls the other tabbed screens use, and keep its current behaviour:
- tab and page syncing,
- `onConfirm` on page selection,
- loading charities in the background,
- on failure, hiding the spinner, recording the error and showing its message.

Right now the fragment wires up the pager in two places through `viewPager.a(...)`, a name whose meaning is unclear. The first call registers a `SimpleOnPageChangeListener` whose `onPageSelected` calls `onConfirm` on pages that implement `ConfirmCallback`. The second registers a `TabLayoutOnPageChangeListener`. The background loader gets its service through `BankService.getService(getActivity())` and, in the failure branch on the main thread, calls `AppUtils.showConnectionError(e)` before showing a long toast with `e.getMessage()`.

The other tab screens are being moved to the support library's `addOnPageChangeListener`. The same goes for descriptive names like `getSupportFragmentManager` and `setSupportActionBar`, so I will do the same here rather than keep a one-off alias. For the service I will switch to `BankService.getInstance`, and for the error path to `AppUtils.logException`. I still need to check that both exist with those signatures and that no remaining caller depends on `getService` or `showConnectionError`. I will keep the offscreen page limit of count − 1, because `setCharities` relies on both child fragments keeping their views. The toast also stays, so the user still sees the message.

A test should check three things. Selecting a tab moves the pager and vice versa. Selecting a `ConfirmCallback` page, including a programmatic selection, triggers `onConfirm`. A failing `getCharities` hides the progress bar and shows the exception message.